If a player does a full account swap and then a second swap that only exchanges hearts, resetting identities should still put back everything the first swap changed: their original class, colour and max health. Right now a later, narrower swap can leave the first swap's changes in place after a reset. Players need reset to reliably return them to who they were.

I think the problem is how SwapAccountProcedure records what needs undoing. It probably saves a snapshot of the player's state, or a record of which parts were toggled, on every swap. A second swap then replaces that record with its own narrower set, or snapshots values that are already swapped. When ResetIdentitiesProcedure runs, it works from that last record, so class and colour from the first swap never get restored. The fix is to keep the earliest original for each part once it has been saved, and to add parts as later swaps touch them, rather than overwriting. I also have to check that a reset clears these records so the next round starts clean.

I want a test with three players, Hana, Ivan and Jon, each with a distinct class, colour and max health, plus an effect and a held item. Hana swaps everything with Ivan, then swaps hearts only with Jon, then resets. The test must check that her class is "mage", her colour is "#112233" and her base max health is 20.0. Last, it calls reset with no player so later tests don't inherit the swapped state.